The loyalty dashboard no longer builds against the updated navigation and web-view APIs. The old profile-start call, launcher argument names and WebViewConfig fields it uses have been renamed across the app. It needs to compile again, and the terms-and-conditions page should still open with the app's session.

In LoyaltyDashboardFragment, openUserProfile calls start(requireActivity()) inside with(userProfileFlow). openWebPage calls webViewFlow.launchInput with a context argument and builds WebViewConfig with url and shouldInjectJavaScriptBridge. The shared APIs now use other names. The profile flow entry point is startUserProfile. launchInput takes from and input. WebViewConfig takes uri, and forceSession appears to replace the various per-caller flags. The other callers (the spend-points fragment, ElsaToNavigator) are already moving to these names, so this fragment has to follow or the module won't compile.

I'll rename the calls in place rather than add a local adapter, so every caller uses the same vocabulary. Replacing shouldInjectJavaScriptBridge with forceSession = true is the only behavioural question. I assume it still lets the terms page use the bridge, but I should check what forceSession does in the web view before relying on that. A test should confirm that openWebPage passes the parsed uri, the localized title and forceSession = true.